Several Robolectric job tests each carry private copies of the same helpers. These helpers find a view by its exact text, get an activity's root view, wait for an activity to appear, start an activity with string extras, log in through the real login screen, and read the server's JSON under a key. The copies have started to drift. They wait on slightly different conditions and swap in different placeholders when reading data. I want one shared, consistent set on the test host that every job test can call, so new tests stop copying them and fixes land once.

Today AppHost gives tests runUntil, current, startToHome and texts, but each test class builds the rest itself. MessagesAndDeviceJobsTest and ShopsAndFaceJobsTest both define identical private find and root methods and a waitFor that runs until current(type) is non-null for up to 30 s. BuyingJobsTest has its own open, which builds an Intent from home with name/value extras and waits until current(type) differs from the instance before. It also has its own logIn, which hard-codes demo/demo1234 and waits only for login.isFinishing(). Its data helper reads a key by swapping in "null" and putting the value back. MessagesAndDeviceJobsTest does the same with "[]" and also records first values for an @After restore.

I will move these onto AppHost rather than adding a shared base test class. The tests already hold a host instance, and AppHost already has runUntil and current. find, root and serverData become static so callers can import them statically and keep their call sites unchanged. await and open become instance methods. open takes the starting activity as a parameter instead of relying on a home field, so it works from any screen. logIn takes the LoginActivity, account and password, so other accounts can be used.

logIn waits for two things: a non-empty MemberInfoUtilsV5.getMemberId(app), and the login screen finishing. This is stricter than BuyingJobsTest's old wait. Passing on isFinishing alone could let a test continue before the member is stored. open keeps the identity check against the earlier instance, because a second start of the same type must not return the old one. An odd-length extras array would throw, as it does now. serverData only reads, since it puts the value straight back. The per-test restore bookkeeping in MessagesAndDeviceJobsTest goes away with its private helper, and I still need to check whether any test there relies on it to undo its own data changes.

The callers need updating. Their duplicate helpers and now-unused imports (EditText, TextView, MemberInfoUtilsV5, LinkedHashMap, After) come out. waitFor calls become host.await. BuyingJobsTest's startAsMember calls host.logIn(host.open(home, LoginActivity.class), ...) and keeps its member-id assertion. AppHost gains imports for EditText, MemberInfoUtilsV5 and LoginActivity. The existing job tests should keep passing unchanged. One worthwhile check is that a second open of the same activity type returns a new instance.